The bookmark store and the SQL query history each carry their own copy of the code that reads the saved "items" list: the same unchecked cast and the same empty-list fallback when nothing is saved yet. Locking is also split between each owner's own lock and a global lock held by the settings store itself. I want one shared way to read the saved item list, with locking owned only by the callers that need it.

Today SettingsStore.get and put each take a lock on SettingsStore.class. That lock makes a single read or a single write atomic, but it is one lock across every store file. It also cannot protect the read-modify-write sequences that matter. Those sequences are in BookmarkStore (replace, saveAll) and SqlQueryHistory.addEntry, and they already synchronize on their own instances. So I am dropping the class-level lock from get and put and leaving atomicity to the owners. Any other caller of SettingsStore that relies on that lock still needs a look.

I will add a getItems method to SettingsStore. It does the cast of the "items" value and returns a new ArrayList when the key is missing, so callers can add to the result and save it back. BookmarkStore.getItems and SqlQueryHistory.getItems then simply delegate and no longer need to be synchronized. addEntry calls the store directly while still holding its own lock.

Tests should cover three things:
- A store with no saved file returns an empty list that can be changed.
- Items that are put are read back in order.
- The history still trims to its capacity.